The welcome fragment's injector factory does not line up with the rest of the dependency graph. It imports WelcomeModule from a package that no longer holds it, and it builds a subcomponent type that does not match the implementation class. The factory needs to compile against the current module and subcomponent so the welcome fragment can be injected.

WelcomeFragmentSubcomponentFactory now imports WelcomeModule from `modules`. Its create method instantiates `WelcomeFragmentSubcomponent`, passing appComponentImpl, a fresh WelcomeModule and the argument cast to WelcomeFragment. The module's companion factories declare package `app.di.factories`, and the concrete injector is `WelcomeFragmentSubcomponentImpl`. So both the import and the constructed class name are stale. The fix is to point the import at `app.di.factories.WelcomeModule` and construct `WelcomeFragmentSubcomponentImpl` with the same three arguments. I keep the existing behaviour: a new module per call, and a failing cast for a non-WelcomeFragment argument.

The other pieces still need to exist alongside this. AppComponentImpl has to register WelcomeFragment in the injector-factory map. The Impl's inject method should go through DaggerFragment_MembersInjector. The factories have to switch to dagger.internal.Provider. A test should check that creating an injector from a WelcomeFragment yields a WelcomeFragmentSubcomponentImpl and that injecting it populates androidInjector, viewModelFactory and viewModel.